The account binding jobs no longer line up with the reworked binding building blocks, so unbinding WeChat needs to follow the new shape. Unbinding must still run off the main thread, log failures without publishing a result, and deliver successful results to the view model.

Today `UnbindWechatJob.run` hands an `UnbindWechatContinuation` instance straight to the `flow` builder. That works only because the object acts as the builder's emitting block. The binding package is changing around it. The sibling jobs now wrap `BindWechatFlow` and `BindPhoneFlow` in an explicit `flow<BindingResult> { ... (this) }`, and `BindPhoneFlow` gets renamed parameters. The unbind side probably no longer exposes a continuation object. I'll call `unbindWechatFlow(viewModel.phoneBindApi)`, which presumably already returns a ready `Flow`, instead of wrapping it the way the bind jobs do. That makes the local `flow` import unused, so it goes.

The rest of the chain stays as it is: `flowOn(Dispatchers.IO)`, then `catch` with `UnbindWechatErrorHandler`, then collecting into `UnbindWechatCollector`. Because `catch` only sees upstream failures, a failing unbind call is logged and publishes nothing, while exceptions thrown in the collector still propagate. I still need to check that the new function emits the same result type the collector expects. A test should pin down three things: a successful unbind reaches the collector, an API exception publishes no result, and the call runs on the IO dispatcher.